Our Rx code reaches threads through in-house wrappers (IoScheduler, MainThreadScheduler, RxObservable, RxRequestChain), and their accessors are inconsistent: io(), get(), main(), mainThread(). This is confusing and ties us to an extra layer. The share request in ArticleDetailActivity, and the other call sites, should use the standard RxJava/RxAndroid schedulers and types directly.

In ArticleDetailActivity the share request chain from ShareHelper.fetchShareResponse subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(). Other call sites do the same job with different accessors, such as IoScheduler.get() and MainThreadScheduler.mainThread(). So the wrappers add names without adding behaviour. The clean fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, and swap the imports. I'm not changing the wrappers themselves or adding another facade, because the project already depends on io.reactivex types like Disposable. The request is still disposed through DisposableUtil first, and the isSafeState check in the subscriber stays as it is.

I'm assuming the wrappers map to the same thread pools; that still needs a look before they are removed. The other callers move the same way, with RxObservable becoming Observable and RxRequestChain.interval becoming Flowable.interval. A test should pin down that the share callback still runs on the main thread.